When a picked or camera-captured photo is still larger than the configured size limit (`filesize`, in KB, default 500) after the first JPEG re-encode at quality 40, the plugin tries again at quality 30. But the resulting file does not get smaller. The second encode is appended after the first, so the file is larger and contains two images. The output streams are also never closed. The fallback should replace the file with the quality-30 image only, and no file handles should be left open.

In both the gallery path and the camera path, the code decodes a sampled bitmap of at most 480x800. It opens a FileOutputStream on the target file, either `tmpFile` or `mTmpFile`, and compresses to JPEG at quality 40. It then measures the file in KB against `filesize`. If the file is too big, it calls `compress` again at quality 30 on the same still-open stream. Because the stream's position is at the end of the first image, the second JPEG is appended after it. The file ends up with two images back to back and grows instead of shrinking. Neither stream is ever closed, so each picked image leaks a file descriptor. The size is also read while the stream is still open.

I want each encode to own its stream. I will wrap the quality-40 write in a try-with-resources block, so the stream is flushed and closed before `FileUtils.getFileSize` runs. For the fallback, I will open a fresh FileOutputStream on the same file inside its own try-with-resources block. Opening without append mode truncates the file, so the quality-30 image fully replaces the quality-40 one. Seeking or truncating the old stream would also work, but a new stream is simpler and mirrors the first write. Any IOException from opening or closing still falls through to the existing `catch (Exception e)` in each path. The surrounding logic and the `filelist.add` call stay as they are.

A test should run a large image through both paths with a low `filesize`. It should check that the output holds exactly one JPEG and is smaller than the quality-40 result. It should also check that the streams are closed afterwards.